Many Robolectric activity tests each declare their own identical nested shadow that no-ops the native library loader in com.weldelia.crossplatform.InitSo. These copies should be replaced by one shared shadow, so the workaround lives in one place and new tests don't copy it again.

Right now CleaningRecordsDetailActivityTest, like WifiManagerActivityTest, SceneDetailActivityTest, the X8 Pro tests and others, declares a public static nested ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty static initSo(). Each test passes its own copy in @Config shadows, next to instrumentedPackages for the crossplatform package. The copies are the same, so any change to the workaround means editing every test, and they can drift apart. I'll point each @Config at a single ShadowInitSo in com.dortevex.renvevik.host.

That shared class has to keep the same className target and an empty protected static initSo() with @Implementation. Each test then imports it and drops its now-unused Implements and Implementation imports. The instrumentedPackages entry stays, because Robolectric can only shadow InitSo if its package is instrumented. The shared class probably has to sit on every affected module's test classpath, and that still needs checking. Behaviour shouldn't change, so the right check is that the existing tests, such as the cleaning-record duration and outcome assertions, still pass unchanged.